The overlay permission screen no longer builds against the current base fragment, navigation-args and onboarding view model APIs, and several sibling fragments have the same problem. It needs to compile again with exactly the same behaviour. Blocking mode must still hide the toolbar button, and the onboarding flag must still be cleared before the user is sent to the route screen.

OverlayPermissionFragment is annotated with @AndroidEntryPoint, but it extends BaseFragment directly. This build probably needs each entry point to extend its Hilt-generated superclass, which gets the layout id and toolbar type passed through. The fragment also imports navArgs from androidx.navigation. That is the activity flavour, so a fragment needs the one from androidx.navigation.fragment. The getToolbarButtonType override declares a non-null ToolbarButtonType, while the base now seems to declare the return type as nullable, so the override has to match it. The call onboardingViewModel.setOnOnboarding(false) probably no longer resolves either, because the flag looks like a plain property now. I will assign onOnboarding = false instead.

I am not touching the logic. In blocking mode the toolbar still returns ToolbarButtonType.NONE, so the user can only leave through allow or skip. In the blocking branch the onboarding flag is still cleared before navigating with R.id.moveToRouteFragment. The non-blocking branch still calls navigateUp. The other fragments using the same base classes need the same superclass, import and accessor fixes. Any remaining callers of the old onboarding setter still need a look. A test should pin down three things: blocking mode yields NONE for the toolbar, leaving in blocking mode sets onOnboarding to false and navigates to the route screen, and non-blocking mode navigates up.